The demultiplexer in IloMultiplexManager gets confused when raw, unframed output has '#' characters in it. Text such as "#x#" or "#\u0001#size " can be read as a frame header. When that happens, a real engine frame that follows, such as a 10000-byte buffer, is lost or garbled, or parsing throws. Stray '#' text should pass through as unframed output, and later frames should still decode intact.

Right now, in the HEADER state, the manager reads a stream code byte and then calls readDash(). If a dash follows, it treats the input as a real header. It does not check that the code is a valid ID ordinal. It then reads four size bytes and passes them straight to Integer.parseInt. So "#x#" gets a stream code of 'x', which is far past ID.values().length. And "#\u0001#size " looks valid up to the size field, where "size" makes parseInt throw. Either way the reader gets out of step, and the large ENGINE frame after it never reaches its stream whole.

I'll reject both cases where they are detected by falling back to STATE.UNMANAGED, the path a missing dash already takes. The first check is streamCode >= ID.values().length. The second is that the size text matches exactly four digits before I parse it. Catching NumberFormatException would be an alternative, but it would let through things like "+123", so the explicit pattern is stricter.

I still need to check that the UNMANAGED path forwards the bytes it has already consumed, and does not drop them. The test writes both kinds of stray header and then a 10000-byte ENGINE write. It waits for the data, then cancels and joins. It asserts the engine stream receives the exact bytes.